The screens that derive a session token and a key hash from the server's "token" value compute base^exponent mod modulus with floating-point `Math.pow`. With exponents above small values, the power exceeds what a double holds exactly, or overflows, so the modular result comes out wrong. The random exponent is also limited to 1–15. We want each game screen to draw its exponent from the full positive int range and to get an exact modular result, so client and server values agree.

Today `fetchDetails` sets `exponent` to `new SecureRandom().nextInt(15) + 1`. It does this twice, once before and once after the request queue is set up. The response handler then computes `F` and `F0` as `Math.pow(x, exponent) % modulus` on doubles. That only works while the full power stays inside a double's exact integer range. Raising the exponent range makes this fail: the power loses low-order digits or becomes infinity, and the remainder is no longer the true residue. So any wider exponent needs exact arithmetic, and `BigInteger.modPow` is the natural fit. It reduces as it goes and never builds the huge intermediate.

I will switch both assignments to `nextInt(Integer.MAX_VALUE) + 1`. That yields 1 up to `Integer.MAX_VALUE` without overflowing. I will compute `F` and `F0` by wrapping the stored base, the server's `encryptedHash`, the exponent and the modulus in `BigInteger.valueOf`, then calling `modPow` and `intValue()`. The result is below the modulus, so if the modulus is an int it fits back into an int. `modPow` throws for a non-positive modulus, so the stored modulus has to stay positive; I should confirm that. A negative server token still gives a non-negative residue, which differs from what `%` on doubles would have given. I'll leave the `double` declarations and the `(int)` casts as they are to keep the edit narrow. The same rewrite has to go into the other game screens (TaldaVik, BelreTia, BirdHunt) so every screen behaves the same.

A test should check `F` and `F0` against hand-computed residues for a small case. It should also check that a large exponent gives a value in [0, modulus), not a garbage cast from infinity or NaN.